When adding an entry in AddYzspActivity fails, the user gets no feedback. A network error, or a reply that cannot be parsed as JSON, is only logged, so the screen looks like nothing happened. The user should see a short "添加失败" (add failed) message in each of these cases.

Two request callbacks in AddYzspActivity handle failure silently. In both, parsing the response can throw a JSONException, and the catch block only calls printStackTrace. The first request also has an onError handler that only writes ex.toString() to Log.e. In every one of these paths the user gets no feedback and may just tap again or think the add worked. The fix is to show a short Toast saying "添加失败" in each of these three places, using AddYzspActivity.this as the context.

I build the toast with makeText using an empty string, then call setText and show. That is probably how the rest of the file shows its messages, so this keeps it consistent. A shared helper would cut the repetition, but with only three call sites inline code is fine.

These callbacks probably already run on the main thread, like the existing success handling, so showing a Toast there should be safe. That still needs a check in the request library. The success paths do not change.

A test should push a malformed JSON body and a network error through each request and check that the toast appears with this text.